SongItem's equals() compares song titles and duration titles through an unclear helper, i7_2.d, from a j7 package. It should use plain standard null-safe equality, so the data model stays readable and does not rely on that helper to work.

Right now SongItem.equals casts the other object and compares songTitle and songDurationTitle through i7_2.d, whose name says nothing. The primitive and reference fields such as songDurationMilli and songUrl are compared with !=. From the call sites, i7_2.d looks like a null-safe equality check, but the name doesn't show that. java.util.Objects.equals is the standard null-safe check, and it covers the case where either title is null. Plain String.equals would throw when the left side is null, so I'm not using it. The song adapter's DIFF_CALLBACK leans on this equals in areContentsTheSame, so the behaviour has to stay the same.

LanguageItem uses the same helper for languageCode and languageName and needs the same swap. KoinModules also imports from j7, so those callers need a look too. A test should check that two SongItems with equal fields compare equal, with null titles on one side and on both sides, and that one differing title makes them unequal.